Every screen that opens the credit card screen passes its start point and card mode as bare literals. The start point is a string such as "invoice" or "register", and the card mode is a number, either 1 or 2. Nothing at a call site says what 1 or 2 means, and a typo in a string would go unnoticed. The invoice details screen should state its intent by name, in line with the other callers.

In InvoiceDetailsFragment, openCreditCard is called with 1 in three places: the payment dialog's secondary action, the register-payment prompt, and the recurrence error dialog's negative button. openCreditCard then passes "invoice" as the start point to actionInvoiceDetailsToCreditCard, next to the invoice id and the code. The 1 means "save card" and the "invoice" tells CreditCardFragment where the flow started, but only someone who has read the destination knows that. Every other caller repeats the same literals: the home, message, message center and plan summary screens, plus "register" in the register screen and 2 in payment options.

I'll use the named values on CreditCardFragment instead: SAVE_CARD where 1 is passed, START_FROM_INVOICE for "invoice", and, for the other callers, START_FROM_REGISTER and CHANGE_CARD. Keeping them on the destination means callers read the same names the receiver checks. Probably CreditCardFragment already compares against these values; that needs a look, and its constants must hold the exact old values so navigation arguments don't change. This file already refers to CreditCardFragment, so it likely needs no new import; the other fragments do. Behaviour should stay identical. A test could confirm each path still delivers "invoice" and 1 in the navigation arguments.